The order outbox sender is still written against the old backend client: the old API type, the old error classes, the old generated query accessor and the old clock package. With the move to the shared API layer and its exception model, the sender no longer lines up with what the rest of the app uses. It needs to work against the shared client and exceptions again. Successful sends must still record the server's order id against the local client key. Each failure must still map to retry, pause or block.

Today `OutboxSender` takes a `BackendApi`. It reads the next due row via `db.outbox.readyOrder` and marks it with `db.outbox.markSending`. It stamps times from `app.time.SystemClock` and classifies failures by matching on `NetworkError`, `TimeoutError`, `ServerException`, `RateLimitedError`, `UnavailableException`, `UnauthorizedError` and `SessionExpiredError`. On success it runs `db.transaction(body = SyncLambda(this, response, row, 0))`. What that helper does is unclear from its name and arguments. It is probably what ties the returned order to the row, but nobody reading `sendNext` can tell. All of these references belong to the old client and schema layout. The app now uses `SharedApi`, the `...Exception` error types, `db.outboxQueries` and a clock in `app.util`, so the sender has to move with them.

Most of the work is renaming. The constructor parameter becomes `SharedApi`, and every `db.outbox.*` call goes through `db.outboxQueries`. That covers the ready query (now `selectReady`), `markSending`, `scheduleRetry` on the cancellation, pause and retry paths, and `markBlocked`. The arguments and their order stay as they are, so the timestamps, attempt counts and client keys written to the row do not change. The clock import moves to `app.util.SystemClock`, which still offers `nowEpochMillis()` on top of the system wall clock.

I would rather not keep the opaque `SyncLambda` for the success path. I'll write the transaction inline: inside `db.transaction { }`, call `outboxQueries.markSent` with `response.order.id`, the current time and `row.client_key`. I'll add a short comment saying this records the server-assigned id against the local key. That keeps the one write that must be atomic readable right where it happens. `orderRepository.saveOrder(response.order)` stays outside the transaction and still returns `SENT` afterward.

Classifying the failures is the part that needs real care. In the new hierarchy, `ServerException`, `ClientTimeoutException`, `ServerErrorException` and `RateLimitedException` go to `RetryAction`. `SessionInvalidException` goes to `PauseAction`, and anything else becomes a `BlockAction` carrying the error's code and message. `UnavailableException` now lands in the pause group rather than the retry group. That is a real behaviour change: its rows keep their attempt count, get their last error cleared, become due immediately, and stop the drain with `PAUSED` instead of backing off. I want to re-read what the shared layer means by `UnavailableException` before I commit to that. The `PauseAction` contract is "wait until the user is signed in again", so it should only cover sign-in-type failures.

Some edge cases must keep working. The row is still marked sending before the payload is decoded, so a payload that cannot be decoded still ends up blocked. Cancellation still restores the previous attempt count and error and makes the row due now, then rethrows. The retry branch still compares against the attempt limit, blocks when the limit is exceeded, and otherwise schedules `backoffMs(nextAttempts) + now`. The `else` arm of the `when` still catches any error type the shared layer adds later and blocks on it, rather than looping.

Tests should fix the mapping for each exception type to its action and resulting `SendResult`, and they should cover `UnavailableException` and `SessionInvalidException` explicitly. They should check that a success writes the server id through `markSent` and then saves the order. They should check that cancellation leaves the row's prior attempt count and error in place, and that a bad payload ends in `BLOCKED`. Other callers that build `OutboxSender` still need a look to confirm they now pass a `SharedApi`.